Code outside an activity's own subclass, such as Kotlin helpers, fragments and other callers, cannot reach a screen's binding, app bar or content frame, because those fields are hidden from them. Screens also have no shared way to run a piece of setup or data loading only the first time. Callers need direct access to those views and a simple "only once per screen" hook for loading code written as a Kotlin lambda.

Today `AbsActivity` keeps `binding`, `vAppBarWidget` and `vWidgetRoot` protected. Subclasses and classes in the same package can use them, but other classes cannot. The new Kotlin base classes treat such fields as plain public JVM fields that callers read directly. `BaseFragment` makes its matching fields `@JvmField` public for that reason. So I am making the activity's three fields public too, and keeping the existing getters for callers that use them. Renaming the fields or adding Kotlin properties would break the Java subclasses that already use the names, so changing only their visibility is the least disruptive option.

For run-once loading I am adding a private `loadedOnce` flag and a method that takes a `Function0<Unit>`, so Kotlin callers can pass a lambda. Java callers would have to return `Unit.INSTANCE`. I set the flag before invoking the block. As a result, a block that calls the method again does not recurse, and a block that throws is not retried. The flag belongs to the activity instance, so a screen recreated after a configuration change runs the block again. That is probably acceptable, but it is worth knowing. A test should check three things: the block runs on the first call, it does not run on a second call, and a fresh instance runs it again.